The cluster analysis window uses generated, meaningless field names: jButton1, jButton2, jLabel1, jLabel2, jRBcluster1 and jRBcluster2. It also has a misspelled checkbox name, jCBIntevals. Handlers like jButton2ActionPerformed give no hint of what they do. To learn which button loads the CSV and which one runs the analysis, or which radio button picks colocalization, you have to read the Slovak labels. The fields and their handlers should be renamed to describe their role. The window's behaviour and layout must stay exactly as they are. The detection window is getting the same tidy-up.

The class builds a small Swing form. It has a file-chooser button with a path field, a title label, and a run button. It also has two radio buttons, one for single-type cluster analysis and one for two-type colocalization. A max-length radio button drives a text field and an "mm" label, and a checkbox toggles confidence intervals. All the wiring is correct today. The problem is only that the names come from a generator and carry no meaning. jRBcluster1 versus jRBcluster2 in particular makes it easy to map the wrong button to IN_Cluster or IN_Colocalization in the run handler. The checkbox name also has a typo.

I'll rename each member to its role:
- jButton1 becomes jButtonChooseFile and jButton2 becomes jButtonRun.
- jLabel1 becomes jLabelTitle and jLabel2 becomes jLabelUnit.
- jCBIntevals becomes jCBIntervals.
- jRBcluster1 becomes jRBCluster and jRBcluster2 becomes jRBColocalization.

The action handlers follow the same pattern: jButtonChooseFileActionPerformed, jButtonRunActionPerformed, jRBClusterActionPerformed and jRBColocalizationActionPerformed. I'm keeping the names that are already descriptive: jMaxLength, jRBMaxLength, jTextFieldPath and their handlers. Renaming those would add churn without making anything clearer. A plain rename is the right scope. I considered also grouping the radio buttons or restructuring the layout code. That would change behaviour, and the comment in the run handler says the two analysis radio buttons are not grouped, so both, one or neither may be set. I'm leaving that alone.

Every reference has to move together. That means the field declarations, the constructions in initComponents, and the setText and setFont calls. It also covers the anonymous listener bodies that forward to the handlers, and every addComponent in both the horizontal and vertical GroupLayout groups. Finally it covers jRBMaxLengthActionPerformed, which enables jLabelUnit, and the run handler that copies the selections into Clustering. The handler bodies, strings, gaps, sizes and defaults stay as they are. For example, the intervals checkbox stays selected by default and the max-length field stays disabled at "120".

The main risk is a partial rename. A missed reference in the layout would simply fail to compile, which is easy to catch. The harder risk is silently swapping the two radio buttons. If jRBColocalization ended up feeding IN_Cluster, everything would still compile but the analysis would be inverted. So I'll check that IN_Cluster reads jRBCluster, whose text is about clusters for one particle type. IN_Colocalization should read jRBColocalization, whose text is about colocalization of two types. IN_ConfInt should read jCBIntervals.

These are private members with private handlers, so nothing outside the class should depend on the names. I should still search the project for any reflective or form-file references to the old names to be sure. The particle detection window is being renamed the same way, so the two frames end up with consistent naming.

There is no new logic to test directly. A useful guard would build the frame, set each control, trigger the run button with a loaded set, and check that the Clustering flags match. In particular, selecting only the cluster radio button should give IN_Cluster true and IN_Colocalization false, and the reverse for the colocalization button. It should also confirm that toggling max-length enables both the length field and the unit label. A clean compile plus that check pins down that the rename changed nothing observable.